The text-field decoration helper in package z9 is still called `k_2`. That name says nothing about what it does, so it is hard to follow call sites like the bordered box, label text and decorator lambdas. It should carry a descriptive name that every caller uses. Behaviour must stay exactly the same.

Right now BorderedBoxLambda imports `z9.k_2`. Inside its content group it calls `k_2.e` with the resolved border color from `borderState.d(selected, ...)`, the `g` text style read from the `d6_2.b` local, a null argument, the content lambda, the composer and the flags 0 and 4. LabelTextLambda also calls `k_2.e`, but with its own style and the flags 384 and 0, and TextFieldDecorator calls `k_2.c` for the full decoration. These are the text-field decoration entry points, so I'm renaming the object to `TextFieldDecoration` and pointing every importer at the new name.

This is a rename only. I keep the member names `e` and `c`, the argument order and the changed-flag values as they are, so composition behaves exactly as before. The other opaque names nearby, such as `z4_2`, `c6_2` and `d6_2`, stay as they are in this file. Other files switch over to their own new names, like `NavGraphBuilderKt` and `TextKt`, in the same pass. Any remaining importer of `z9.k_2` would fail to compile, so I need to search for stragglers. A build, plus a quick check that bordered and labelled fields still render the same, is enough to pin this down.